The carousel debug decoration does not work as an ordinary RecyclerView decoration. It extends and calls types and methods with unclear names, such as n0_2, i1.a_2 and the layout manager's z field, instead of the public AndroidX APIs. As a result it cannot be attached and drawn like any other item decoration. It should draw one keyline per entry over the carousel through the standard draw-over callback. Each line's colour should blend from magenta to blue by the keyline's ratio. Each line should span the carousel's padded area, vertically for horizontal carousels and horizontally for vertical ones.

The class currently extends n0_2 and overrides a method named c(Canvas, RecyclerView). It blends the colour through i1.a_2.b(MAGENTA, ratio, BLUE), asks the layout manager isHorizontal(), and takes line bounds from z.i(), z.d(), z.f() and z.g() on the CarouselLayoutManager. None of these names says what it is. RecyclerView will only call the decoration if it is a real RecyclerView.ItemDecoration overriding onDrawOver, so I am moving everything onto public APIs.

I will extend RecyclerView.ItemDecoration and override the two-argument onDrawOver(Canvas, RecyclerView). The three-argument variant's default forwards to it, so it still gets called. For colour I will use ColorUtils.blendARGB. Its argument order differs from the old call: both colours come first and the ratio comes last, so a ratio of 0 gives magenta and 1 gives blue. For orientation I will ask canScrollHorizontally(), which a subclass can override to act as a vertical carousel. For bounds, a horizontal carousel draws from getPaddingTop() to getHeight() minus getPaddingBottom(). A vertical one draws from getPaddingLeft() to getWidth() minus getPaddingRight(). I am reading the layout manager's own padding accessors rather than reaching into an internal helper. I believe the z calls computed roughly this, but I am not relying on that.

Some behaviour stays the same. The keyline list starts empty, so nothing draws until one is assigned. The stroke width is reread from R.dimen.m3_carousel_debug_keyline_width on every draw, so the constructor's 5f width only holds until the first draw. The layout manager is still cast to CarouselLayoutManager, so any other manager would throw. I am leaving that as it is because this is debug-only.

A Robolectric test should give the RecyclerView padding and a fixed size, then capture drawLine calls on a recording canvas. It should check that nothing draws with no keylines and that exactly one line draws per keyline. Every line should use the dimen width. With padding 4, 10, 6, 20 on a 400 by 300 view, horizontal lines should run from y 10 to 280 at the keyline x. Vertical lines should run from x 4 to 394 at the keyline y. Colours should be magenta at ratio 0, blue at 1, and blendARGB's midpoint at 0.5.